When a player taps to download an app update and the download cannot actually be started (for example, because the update URL uses a scheme the download manager refuses), the update screen still says downloading has begun. It should report the failure with a toast, leave the download button usable, and avoid recording the update as started.

Right now the download paths in ApkDownloader show "开始下载..." or "正在下载..." before they call startDownload(downUrl), and they set success = true no matter what comes back. startDownload probably returns -1 when the download manager rejects the request, as it would with an ftp URL, but that value is ignored. The caller then treats the update as started. On API levels above 8 I want to check the return value. success should be true only when it is not -1, and the toast should be chosen from that result, falling back to "下载失败，请稍后重试". The openUrl branch for older versions keeps its existing toast and still counts as success. The install catch block should also show a failure toast and stop swallowing the exception silently.

The test in the update job test sets the market update URL to an ftp address and puts the player on Wi-Fi. It then taps btn_down and checks three things: the latest toast is the failure text, btn_down is still VISIBLE, and PrefsStore's update URL is not the rejected one. How the update screen decides whether to hide the button and store the URL from success probably needs a look.